The finish-order selection listeners make their null checks and string comparisons through a helper class, b_2, that is imported from com.bumptech.glide.manager. Its methods are just called g, f and c. Nobody reading the code can tell what those calls do without going off to check, and the listeners are tied to a package that has nothing to do with them.

I want these listeners to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay exactly the same: the same values are stored, and every view is shown or hidden under the same conditions.

In this listener, each branch takes the owning fragment and the binding and checks both with b_2.g. It stores the selected value in finishData, through setInvitingComments in one branch and setNetworkingSuccess in the default branch. It then pulls an UploadImageLayout off the binding and checks it with b_2.f. Finally it calls ViewExt.setVisible with b_2.c("1", value). From the label strings ("this$0", "$this_apply", the field names), g is clearly a parameter null check and f an expression-value null check. From how it is used for visibility, c is probably a null-tolerant equality test. The helper sits in a Glide package and has opaque names, and that is the whole problem. The logic itself is fine.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these signatures. So I swap the import and map g, f and c onto them one for one. I could write the checks out inline, with Objects.requireNonNull and "1".equals(value). But that would change the exception messages, and it would make these files look different from the sibling listeners. The sibling CheckInfo, SurveyInfo and CdAppraisal listeners are getting the same Intrinsics treatment, so staying uniform matters more.

The edge cases sit in the comparison. areEqual("1", value) has to stay false when value is null and must not throw, which matches how c was being used. The literal and the argument order stay as they are. These upload lists use "1". The survey remarks and the electric check fault use "0", and I must not normalise those while editing. Each visibility is still recomputed on every selection, so the list hides again when the answer changes away from "1". The remaining files still need a search for any other import of b_2. Once nothing references it, it can probably go.

A test should select "1" and then "0" on both the inviting-comments and networking-success rows. It should assert that the finishData setters receive each value and that the matching picture list is visible only for "1". It should also cover a null value, which should hide the list without throwing.